The app-start test mixes two jobs. Besides checking that the application comes up, it also makes a network call for the city list and asserts on the hot cities. If the server or the HTTP layer misbehaves, it looks as though the app failed to start. Meanwhile, the startup checks themselves are weak. They don't confirm that Tinker got installed, that onCreate's main-process setup ran for this same application object all the way to its last step, or that the device id in the common HTTP params matches the client id. The startup test should cover only startup, and cover it properly.

Right now applicationStartsAndReachesTheServer asserts that the application is a CreditApplication, that the common params carry a non-empty device_id, and that the client id is non-null. It then subscribes to CreditApi.getCityList through HttpClient, idles until an answer arrives, and casts it to Cities. If the call fails, the cast throws, and that reads as a startup failure. The HTTP behaviour is getting its own test class: calls that return a bean, non-zero status codes arriving as JTApiException, retries, and host rules. So the city-list call can leave this test altogether, and the HttpClient, CreditApi, Cities, AtomicReference and observer imports go with it.

In its place, I want assertions that show onCreate's main-process branch really ran. Tinker.with(app).isTinkerInstalled() covers patch setup. Checking assertSame(app, HttpConfig.appContext) shows the HTTP config was set up with this application, not some other context. LogFileManager.getLogDir() sitting under app.getCacheDir() probably stands in for the last step of onCreate. If that step ran, the ones before it did too, and the comment says so. I'd rather check these side effects than add a startup hook or flag to the app just for testing.

For the device id, I keep the non-empty check and tighten the loose non-null client id check into an equality check with AppConfigManager.getInstance().getClientId(). That matches the intent: the value sent on every request is the app's client id. I still need to confirm in the application and AppConfigManager that the two come from the same source. I'm renaming the test to applicationStartsInTheMainProcess, because only the main process runs these steps. assertSame replaces the now-unused assertNotNull import.